The challenge list fragment (the waterfall list of challenge entries and real-person makeup posts) talks to SmartRefreshLayout through names that say nothing: it implements interfaces b_2 and d_2, registers itself through an overloaded a(...) with casts, and receives callbacks a(j_2) and b(j_2) that end by calling h() or g(). Without the comments, no one can tell which is refresh and which is load-more. It should use the library's readable public listener and refresh API, with pull-to-refresh and load-more behaving exactly as they do now. The sibling list fragments need the same treatment.

Right now ChallengeListFragment implements com.scwang.smartrefresh.layout.c.b_2 and c.d_2. It registers with swipeRefreshLayout by calling a(...) twice, casting `this` each time to pick an overload. The callback a(j_2) is the load-more path. It calls loadPersonBeautyLog or loadChallengeList depending on queryMode, then h(). The callback b(j_2) is the refresh path. It resets page to 1, clears personBeautyLogModel's movieList or the beautyLogModel data, clears fallsAdapter's heights in the challenge mode, reloads, then calls g(). The Chinese comments above each method are the only clue to what they do. The names themselves don't say which is which.

I want to move to the readable API: RefreshLayout from layout.api, OnLoadMoreListener and OnRefreshListener from layout.listener, setOnRefreshListener and setOnLoadMoreListener for registration, and finishLoadMore and finishRefresh on completion. The risk is crossing the mapping. The code says b_2 pairs with a(j_2) plus h(), which is load-more. d_2 pairs with b(j_2) plus g(), which is refresh. So onLoadMore must get the page-advancing body and finishLoadMore. onRefresh must get the page=1 reset, the list clearing and finishRefresh. The separate setters also make the disambiguating casts unnecessary.

This is a rename only, so the behaviour stays as it is. The finish calls still run right after the async load is kicked off, not when it completes. Changing that timing would be a separate decision. Both queryMode branches in both callbacks need the matching finish call. The refresh branch's null checks around personBeautyLogModel and beautyLogModel stay untouched.

The same switch is needed in ChallengeSearchFragment, MagicStyleFragment, MusicHomeFragment, ChallengeFriendListFragment and any other class that uses j_2, b_2 or d_2. Some of those import the short names and some use fully qualified ones, as this file does. I still need to check that the SmartRefreshLayout dependency in the build actually exposes these public types and methods. I'll grep for leftover references so nothing half-migrated still compiles against the old names.

A test should pin down that pulling down, in both queryMode 1 and the challenge mode, resets page to 1, clears the backing list and leaves the refresh state finished. Pulling up should request the current page without clearing anything and finish the load-more state. Swapping the two listeners would show up immediately as a refresh that appends or a load-more that wipes the list.